Several Robolectric test classes for the player repeat the same setup. Each one starts a local radio station, points the server base URL preference at it, marks the first-words help as seen, opens the main screen, and stops the player and the station afterward. Each also carries its own copy of the polling wait helper, or borrows another test class's copy. Some of these copies already differ in their timeout. I want all of them to share one fixture and one wait routine, so that a change to setup, teardown or waiting happens in one place and the tests stay consistent.

Today PlayerServiceTest has its own setup and teardown. Its @Before method creates a Station on port 0 and starts it, writes Preferences.SERVER_BASE_URL from station.getBaseUrl(), and calls FirstWordsHelpDialog.markHelpSeen(). Its @After method calls NoisePlayer.stop(false, false) and then station.stop(). It also has a static waitFor. That helper polls the condition, and between polls it idles the main looper for 50 ms and sleeps 50 ms. It fails with "timed out" after 20000 ms. Its open() builds MainActivity with Robolectric, then takes the next started service from the app and creates PlayerService from it. The same boilerplate appears in other classes. PlaylistActivityTest has an identical waitFor. FingerMenuActionsTest borrows PlaylistActivityTest.waitFor. SleepTimerTest imports StreamPlayTest.waitFor, which takes a timeout as an argument. FingerMenuActionsTest and SleepTimerTest both build their station inline.

The cause is plain copy-and-paste growth, and the copies are already drifting. One helper uses a fixed 20 s timeout and another takes the timeout as a parameter. Some tests clean up in a try/finally of their own, while PlayerServiceTest relies on @After. I am moving all of this into a shared base class, StationTest, that the test classes extend. It owns the station field and its start and stop, and it offers one waitFor(condition, timeoutMillis). Opening the main screen with the help already seen also recurs, so it becomes MainScreen.openHelpSeen(), which returns the activity. I could keep a static helper that every class imports, but that is the tangle I am trying to remove. Inheritance suits this better because JUnit picks up the @Before and @After methods of the superclass.

Every call keeps the timeout it had. PlayerServiceTest's three waits pass 20000 explicitly, which matches the constant in the old helper. SleepTimerTest keeps 15000 and 5000. The base class's teardown probably needs to stop NoisePlayer before stopping the station, as PlayerServiceTest's @After did. Otherwise a test that leaves playback running could leak it into the next test once the per-class teardown and the try/finally blocks are gone. I still need to check that ordering in the base class.

Other things change along with it. PlayerServiceTest's open() calls MainScreen.openHelpSeen() instead of building MainActivity directly. It still reads the started service intent afterward, so openHelpSeen must run the activity through setup in the same way. The station field now comes from the base class, and the now-unused imports go: Duration, BooleanSupplier, Before, After, Station, MainActivity and FirstWordsHelpDialog. FingerMenuActionsTest calls shadowOf(Looper.getMainLooper()).idle() after its wait, and that call can probably be dropped, since the shared wait idles the looper as it polls. I should confirm that before removing it.

These are still the same tests, and they should pin down the same behaviour. The notification's play/stop button should toggle playback and the notification text. The close button should set NoiseApp.isExiting(). With AUTOPLAY set, opening the app should start playing without exiting. The refactor is only correct if all of these keep passing unchanged across the migrated classes.